LocationsFragment has small bits of dead and noisy code: extra parentheses wrapped around the LatLng arguments passed to the camera target, and an empty null check on mLocations in onResume. This is cleanup only and should change no behavior. It is part of a wider lint and readability pass across the app.

When the map centers, the code builds a CameraPosition and sets its target either from myLoc or from mLocationInfo.lastLat and lastLong. In both branches the new LatLng expression sits inside a second pair of parentheses that does nothing. Separately, onResume checks whether mLocations is non-null and then runs an empty block. That check has no effect, and a reader will wonder what was meant to go there. I'll drop the extra parentheses and the empty if block. I'll leave the myLoc/fallback branching, the zoom, tilt and bearing values, and the receiver registration in onResume as they are.

There are no edge cases, since none of the removed code executes any logic. The other files in this pass make similar cleanups, such as inlining temporaries and replacing magic numbers with named constants. No new test is needed. The existing behavior of camera animation and of resume registration should stay exactly the same, and a compile plus a quick run of the map screen should confirm that.